The help screen, and other painting code, pass bare numbers to the font and drawing calls: 65 as the anchor and 0, 1, 8 for fonts. The comment on the help painting code says 65 means "top plus horizontal centre", but 65 is actually baseline plus horizontal centre, so the documentation misleads anyone adjusting the layout. I want these literals written as their named MIDP constants, and the comment corrected to describe the real anchoring. What appears on screen must stay exactly the same; the goal is code that says what it does.

In HelpScreen, two fonts are built with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8), and every help line is drawn with drawString(..., x, y, 65). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The anchor 65 is BASELINE (64) combined with HCENTER (1). The Javadoc on paintScreen says 65 is "top plus horizontal centre", which is wrong because TOP is 16. So the code is correct, but the comment describes a different layout. Anyone who trusts it and reasons about where the first line sits relative to height / 12 will get it wrong: the text's baseline, not its top, lands on y.

The fix is to spell each number as the constant it already equals: Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.BASELINE | Graphics.HCENTER. The comment then becomes "centred on x, each line on its baseline". I considered only fixing the comment and leaving 65. That keeps the trap, because the next reader still has to decode the bit field, and the number and the prose can drift apart again. Introducing a local constant for the anchor is another option, but the platform names already say it clearly.

The same literals appear elsewhere, so I update them together to keep things consistent. LevelClearState and GameOverState use the bold small font and anchor 65. Hud uses 20, 17, 24, 40 and 36, which are TOP|LEFT, TOP|HCENTER, TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT. MainMenuScreen draws the title with 3, which is HCENTER|VCENTER, and its explanatory comment can go once the names say it. Actor calls setTransform with 0, 5, 3 and 6, which are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. For each one I check that the bitwise OR of the names equals the old number exactly, since a slip such as TOP for BASELINE would shift text silently.

There are edge cases in the help layout. The bold headings advance y by the plain font's height, and the final "Fire: tap" line is drawn at y plus one line without moving y. I keep that arithmetic untouched, so only the way the anchor is expressed changes. The long "Fire: tap" call wraps onto a second line purely for width. The statement near the end of the method that calls plainFont.getHeight() and discards the result is outside this task, and I leave it alone.

A test should confirm that nothing moves. The simplest check is that each named combination equals the literal it replaces: BASELINE|HCENTER is 65, TOP|LEFT is 20, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3, and TRANS_ROT90 is 5. Beyond that, rendering the help, level-clear, game-over, HUD and menu screens should produce the same pixels as before, on both the touch and non-touch variants of the help screen.